The pull-to-refresh layout in Quote carries its own private copies of behaviour that other UI code in the app also needs: the effect run when isRefreshing changes (the refresh timeout and resetting the flags), the effect that lets a pull go after a delay, and the animation that moves the indicator's offset to a target. Keeping separate copies means a fix to one does not reach the others, and they can drift apart. The layout should use the app's shared helpers for these three jobs, so that pull-to-refresh behaves like everything else that relies on them.

Today this file defines two suspend functions of its own. refreshStartEffect, on a starting refresh, clears timedOut, waits for the timeout and then sets timedOut; on an ending refresh it clears pulled. refreshTimeoutEffect waits for the timeout and then clears pulled, but only if pulled is true. The RefreshStartEffect and RefreshTimeoutEffect classes are the blocks Java launches. Their invoke wraps one of those functions in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as p2. RefreshOffsetAnimator.animate writes the offset at once when disableAnimation is set. Otherwise it cancels the move held in animations[0] and launches a coroutine that builds an Animator2 from offset.h(), animates to the target and writes the final value back with offset.i.

None of this is specific to pull-to-refresh. Toggling a loading flag with a timeout, hiding something after a delay, and animating a value from where it currently is are general jobs. The app probably has, or should have, one helper for each, named loadingFlagToggle, hideAfterDelay and valueAnimationCoroutine. I want the effect classes and the animator to call those helpers and drop the local copies, together with the imports of delay and Animator2 that only the local code used.

The lighter option would be to keep the two suspend functions as thin wrappers around the helpers. That adds a layer that does nothing. I will call the helpers straight from invoke, where the suspend lambda already exists, and move the explanation into the KDoc on each class. The launching mechanism stays as it is: the constructor fields, the p1/p2 convention, and the cancel-then-replace handling of animations[0], including the immediate write when disableAnimation is set.

The part I have to check most carefully is whether loadingFlagToggle matches the old ordering. The old start effect cleared pulled only when a refresh ended. I need to read the helper and confirm exactly when it clears timedOut and pulled, and that ending a refresh still hides the indicator. The same goes for hideAfterDelay: it must keep the guard that does nothing unless pulled is true, so a pull that never happened is not cleared after a delay. valueAnimationCoroutine must start from the current offset, not from zero, and must write the final value, as the inline code did. If it only writes values while the animation runs, a cancelled move must leave the offset wherever it stopped. The Quote side also changes: the semantics lambda there now uses UiLambda instead of RefreshSemanticsLambda, with the same arguments, so any references to the old class name need updating.

Tests should pin down four things. First, the timing of timedOut and pulled when isRefreshing goes true and when it goes false, including the timeout firing only after the delay. Second, that a pull with no refresh is released after the timeout and that nothing happens when pulled is false. Third, that the offset animation ends exactly at the target, and that a second move cancels the first. Fourth, that disableAnimation writes the target without launching anything.